The math block renderer is still written against the project's old in-house rendering API. It implements HandlerProvider, registers RenderHandler/RenderCallback pairs, and takes RenderContext and an ast/html HtmlWriter. The rest of the markup pipeline is moving to flexmark's node renderer API, including the kbd tag renderer, the dollar delimiter processor and the definition list. The math renderer needs to follow, so that MathNode still renders inside the flexmark HTML renderer. Its output must not change. Inline math stays as \( … \) and display math keeps $$ … $$, both wrapped in a span with class "math".

Right now MathBlockRenderer implements HandlerProvider. Its constructor takes a document Node that it ignores. getHandlers returns a HashSet of RenderHandler that binds MathNode.class to an anonymous RenderCallback. That callback casts the MarkdownNode to MathNode and hands off to renderMath. renderMath opens a span with class "math" through html.withAttributes().attr(...).tag("span"). It then writes \( for inline nodes, and otherwise keeps $$. Once the parser side (DollarDelimiterProcessor) produces flexmark nodes, these old types no longer fit.

The fix is to translate each type to its flexmark counterpart. The class should implement NodeRenderer and return the set from getNodeRenderingHandlers. MathNode.class gets bound with a NodeRenderingHandler around a CustomNodeRenderer. The callback signature becomes render(Node, NodeRendererContext, HtmlWriter), and the unused constructor argument becomes a DataHolder. On flexmark's HtmlWriter the attribute builder is withAttr() instead of withAttributes(). I'm keeping the anonymous class and the renderNode/renderMath split rather than switching to a lambda the way KbdTagRenderer does. That keeps this a mechanical type swap and leaves the rendering body alone. The cast to HtmlWriter after attr() stays too, since attr() probably returns a more general writer type.

Some things still need a look. Whatever factory builds this renderer has to become a NodeRendererFactory with apply(DataHolder), matching KbdTagFactory. The extension registration also has to add it to the flexmark HtmlRenderer. The rest of renderMath, which renders the children and closes the markers, probably calls visitor methods that exist under new names on NodeRendererContext, so I need to check them. For tests, I'd render a document with a single-$ inline formula and a $$ display formula. The first should come out as a span.math around \( … \) and the second as a span.math around $$ … $$, with the child text unchanged and no duplicate or missing span.